The contest screen's binding names the share button in the title bar `hiddenView`, even though its view id is share. That name describes one caller's choice to hide it, not what the view is. Anyone reading the binding or the activity can't tell it is the share button. The field should be named after the view it binds to.

Today SquareMatchBinding exposes the R.id.share ImageView as `hiddenView`. The constructor takes a parameter of the same name and assigns it. The class comment also says the share button "is hiddenView". The name comes from how SquareMatchJsActivity uses it: that activity sets it to INVISIBLE after wiring up the click listeners. Other binding fields follow their ids (back, squareMatchLayout, squareMatchSign, and so on), so this one is the odd one out. I'll rename the field and constructor parameter to `share`, matching the id. I'll also reword the class comment so it describes a title bar with back and share, rather than claiming the button is hidden.

Visibility is a runtime decision that belongs to the activity. It should not be baked into the binding's API. The activity's call becomes `binding.share.setVisibility(View.INVISIBLE)`, so behaviour stays the same. The generated subclass that calls this constructor probably passes the share view positionally, but I should check it still compiles. I should also search for any other references to `hiddenView` across the project. A test only needs to pin down that the share view is still found by id and still invisible on this screen.